The indicator type used across scoring and evaluation carries the unclear numbered name Indicator2, which says nothing about what it is. Give it a descriptive name everywhere it is used, so the scoring and evaluation code reads clearly, without changing any behaviour.

The NumericValue interface takes Indicator2 in formatFor, evaluate, toValue and indexOf. EvaluationRow, SortableValue and ParticipantScore implement those methods. ScoreRule's abstract calculate, indexOf, valueOf and evaluate also take it, and ReportRenderer overrides them. IndicatorStatistics casts its containers to it. The name hides the fact that this is a persisted indicator carrying attributes and questions, so I am renaming it to StoredIndicator. I will do a plain rename rather than add a second interface or an alias type, because two names for one thing would spread the confusion further.

Every implementor's signature has to change together with NumericValue and ScoreRule, or the overrides stop compiling. The casts in IndicatorStatistics and the parameter of ParticipantScore.addItem need the same change, and probably other callers do too. Bodies stay as they are. EvaluationRow still evaluates a missing indicator as 0.0 while formatFor shows it as empty text, and ParticipantScore.toValue still returns null when there is no alternative value. Tests should check that these results are unchanged and that the code builds.